The wizard host has fallen out of step with the classes it uses and no longer builds. The daydream class it imports, the debug menu's show call, the busy check it makes before opening PritaVan, and the PritaVan controller's open call no longer match those classes. The host should build again and keep its behaviour: the gallery entry opens the debug menu, and PritaVan opens unless the thread controller is busy.

Right now `WizardHost` imports `daydream.DaydreamWindow`, calls `menu.show2()` on the `DebugMenu` it builds in `openGallery`, and asks a bare `controller.isBusy()` before opening PritaVan. On phones it calls `getPritaVanController().open(...)` with `BundleMapper.toBundleOrNull(params)`. `OverflowMenuController` already moves from `show2()` to `show()`. So the debug menu API has probably been renamed, and the other names here are probably stale for the same reason. I'll make each call site match the current API. I won't add compatibility shims. The daydream type now comes in as `DaydreamService`, aliased to `DaydreamWindow` so the rest of the file keeps its name. The busy check now goes through `window.threadController`. The PritaVan call becomes `openOrganizer`. It still needs a check whether that is the same action as before, not only a new name.

`BundleMapper.toBundleOrNull` seems to want a `Map<String, Any?>?`, so `params` gets that cast. Null still passes through, but the cast is unchecked. The busy early return stays a silent no-op that never invokes the callback, as its comment says. A test should cover three things. `openGallery` should show the debug menu. A busy thread controller should mean the callback is never called. On the non-TV path, the bundle should reach `openOrganizer`, and both `onPritaVanResult` and the callback should get the result.